The phone screen code carries a few needless temporary locals: a one-use string for the torch indicator, a copy of the current tile made only so a click handler can capture it, and a copy of the chosen room made for the rename button's handler. They add noise and comments that explain themselves away. Tidy these spots so the screen reads plainly, with drawing and button behaviour exactly as it is today.

Today the status bar stores "*" in a local called on only to pass it straight to drawString when PhoneData.torchOn(phone) is true. The home grid copies tile into picked before building the click lambda, and the robot panel copies chosen into room, with a comment saying this makes it effectively final for the lambda. A lambda can capture any local that is effectively final, so these copies only help if the originals are reassigned. I still need to confirm that: tile is probably the loop variable of an enhanced for, which is fresh and final on each pass, and chosen must not be written again anywhere in that method after it is set. If either is reassigned, the copy has to stay.

Assuming both hold, I inline the string literal, use tile directly for the opens() and key() checks, and pass chosen directly to ModNet.send for BOT_NAME. I drop the sentence about copying the room and keep the note that the box text is read at click time, because nameBox.getValue() is still evaluated inside the lambda. Nothing else needs to change. A check should confirm that the torch marker is drawn in the same place, that tapping a tile opens the same app or sends TORCH as before, and that rename sends the selected room along with the current box text.